The functional tests set remote-config values from inside the app. Some write the stored "version" JSON straight into local storage. Others install the defaults on the Firebase instance. So the app's own fetch-and-apply path during launch is never exercised. Tests need a way to publish remote-config values the way the console would, and then let the app pick them up through its normal start from the launch screen.

Today VersionTest calls SimpleDAOHelper.putVersionJson and WishTest calls setDefaultsAsync on FirebaseRemoteConfig. Each then opens MainActivity or WishMainActivity directly. That skips LaunchActivity, where the app probably fetches remote config and stores it, so a broken fetch or parse would go unnoticed. I want a shared helper in AppTestCase, publishRemoteConfig, that takes a JSON object of values. It writes the object to a temp file and points the system property named by FirebaseRemoteConfig.PUBLISHED_FILE at it, so the app's next fetch returns those values. The temp file is marked deleteOnExit. Because the property is only read at fetch time, a test can publish again between launches, which the forced-update case needs. Whether the property should be cleared between tests still needs a look in the setup.

The tests then start LaunchActivity and follow it with next(...) to the screen it opens. The version test should pin down three things. A newer code shows VersionDialog. An equal code shows nothing. A newer forced code keeps the dialog showing after submit, labels cancel with the exit string, and opens the market link.